The settings and account controllers pass bare integers like 39, 7 and 120 to the application state controller's sendMessage. Nobody can tell from the call site what each message means, and a mistyped number fails silently. Every call should name its message, so the code reads clearly and stays tied to the ids the state controller actually handles.

Today AppSettingsController sends three raw ids. When the language changes it sends 39 with the locale. Its features broadcast receiver sends 7 with the current lang, but only while isWaitingForFeaturesAndConfigs is set. handleOpenContactUs sends 120 with null. The same 39 and 7 appear in ChangeLanguageController, and 39 also appears in the start activity controller. That makes them shared protocol values, not local details. The fix is to refer to named constants on BraleroClientApplicationStateController: MESSAGE_LANGUAGE_CHANGED, MESSAGE_GO_TO_PICK_UP_AFTER_LANGUAGE_CHANGED and MESSAGE_GO_TO_CONTACT_US_LOST_ITEM.

I could define private constants in each controller instead. That would copy the numbers again and could drift from what the state controller switches on, so one owner is better. The numeric values must not change. Each constant has to equal the old literal, which probably means checking the state controller's switch. Payloads and the isWaitingForFeaturesAndConfigs guard stay as they are. The comment saying "sends message 7" will now be stale and could be reworded. The sibling controllers need the same treatment, including the ConfigurationController ids 10002 and 10009. A test should assert that each constant keeps its old value and that sendMessage still gets the same id and argument.